The incoming video call screen's permission and session code is harder to follow than it needs to be. The private helper says "Static" but is an instance method that posts its work to the UI thread. Its varargs parameter has a singular name. The session callback uses a one-letter name. The comment claims the session is created only after permissions are granted, but a screen opened as already accepted creates it elsewhere. Clearer names and an accurate comment are wanted, with no change in behaviour.

Today `requestPermissions` hands off to a private `requestPermissionsStatic`. Despite the name, that helper is not static. It posts a runnable with `runOnUiThread`, requests each permission through `requestEach(permission)`, and calls `reject()` when a permission is denied or the user is sent to settings. On success it creates `realTimeChatSession` only when it is still null, so the first `onResume` request and the accept button can race harmlessly.

I'll rename the helper after what it actually does, `requestPermissionsOnUiThread`, and rename its varargs to `permissions`. Since the helper is private, only call sites in this file should need updating, though I'll grep to be sure nothing else refers to it. I'll also fix the comment. "Only after the permissions are granted" is wrong for a screen opened as already accepted, which creates the session in `agree()`, so the comment should say that. The `onNext` parameter `s` becomes `session`. Its comment about sending the agree message only after `enterRoom` succeeds still holds.

Nothing should change at runtime. A test should still show that:
- denial leads to reject,
- a grant creates the session once when it is null,
- the agree message carries the joined session's video user id before the talking activity starts.